In the message list, unhandled friend requests that I sent myself show no date, or sometimes show a stale date left over from another row. Only incoming requests display their creation time. Every unhandled friend request row should show its own date, whoever sent it.

In MessageAdapter's bind for LayoutType.friendUnhandled, messageDate is set only in the else branch of isMySelfSend(), the branch that shows rejectBtn and agreeBtn. A self-sent request falls into the other branch and never touches messageDate. So it keeps whatever text the layout has by default, or a date left over from a recycled holder that was last bound to another row. The existing comment already warns about recycling for visibility, and the date has the same problem.

The fix is to move the messageDate setText up beside messageContent, so it runs for both cases with data.create_time. I prefer that to copying the call into the isMySelfSend branch, because the date does not depend on who sent the request. A test should bind a self-sent unhandled request into a holder previously bound to an incoming one and check that messageDate shows the new create_time. Other changes elsewhere probably touch the layout, and that still needs a look.